Two relay problems need fixing. If I send two private messages to the same player before that player's public key comes back, only the last one is delivered and the earlier one is silently lost. Also, a manual reconnect does not reliably bring a closed relay connection back, and afterwards automatic reconnection stops working. All messages should arrive in order, and reconnecting by hand should restore normal auto-reconnect.

`PrivateMessageManager` keeps one pending message per player in a plain map. A second `put` overwrites the first, and `handlePublicKeyResponse` removes the entry when the first key reply arrives. So "one" is lost and "two" goes out. I'll hold a FIFO queue per player: each key reply sends the oldest message, and the fallback paths take the head. To pin this down, the test sends both messages while holding the lock on `System.out`. Since the relay only answers once it can print, both messages are queued before any key reply. Bob must then decrypt "one" and then "two", in that order.

In `ConnectionManager.reconnect`, `shouldReconnect` is set before `disconnect()`, which probably clears it. Moving the assignment after the disconnect and the short wait keeps it set. `connect()` calls `client.connect()` whenever the client exists and is not open, and a WebSocket client probably starts only once. So a closed or closing client has to use `client.reconnect()`, and one still connecting is left alone. The test does a manual reconnect, waits for "Authentication successful", stops the relay, and expects "Scheduling reconnection attempt 1/10 in 2 seconds".